The watch-face callback and its sibling callbacks refer to an unclear coroutine type, `s0_2`, and its method `f`. They also use a `deviceManagerSpi()` accessor that probably no longer matches the connection class. They should use the standard coroutine `Job` and the connection's current members, so the module builds and reads clearly.

Today `WatchFaceListener` clears the dial's send-flow flag. It fetches the SPI through `connection.deviceManagerSpi()` and, when that is non-null, calls `sendSelectDial` with `currentDial!!`. At the end it always releases the waiter by casting `resultRef.element` to `s0_2?` and calling `f(null)`. Neither name says what it is. The waiter is really a kotlinx `Job`, and releasing it means `cancel(null)`. So I'm switching the import and the cast to `Job` and calling `cancel(null)`. I'm keeping the safe-call, so a null ref is still a no-op. For the SPI, I'm reading the `mIDeviceManagerSpi` property and keeping the null check, which preserves the skip-when-absent behaviour.

The same substitution has to go into every callback that holds such a ref: no-disturb, contact config, contact number symbol, drink water and firmware version. The connection's `tag` becomes `logTag`, `deviceId` becomes `address`, and `application()` becomes `mContext` wherever they appear. The rest of the project still needs a look for leftover uses. A test should check two things. First, the `Job` in `resultRef` is cancelled whether or not a dial is handled. Second, `sendSelectDial` is called only when the SPI is present.